Inside a transform expression, updates that are not listed in document order give wrong results. For example, replacing the value of the third item and then deleting the first item should leave "2" and "three". This happens with both constructed and document-loaded targets. A transform should deliver its updates in document order, the way an ordinary update does, so that the result is correct.

Today the generated preamble for a transform constructs a TransformationProcessor from the nesting depth and stores it as the update processor. Updates then go straight to it in the order they appear. When a later update targets an earlier node, such as deleting i[1] after replacing i[3], the positions shift and the result is wrong. UpdateBroker already collects actions and sorts them before handing them to the processor it wraps. So I want to wrap the TransformationProcessor in a broker rather than teach TransformationProcessor to reorder. That means emitting new/dup for the broker around the existing construction, then calling the broker's constructor with the processor.

The bind step casts the stored processor to TransformationProcessor, and that cast would now fail. UpdateBroker therefore needs an accessor for the wrapped processor, getUpdateProcessor. It also needs codegen descriptors, CLASS, CONSTRUCTOR and GET_UPDATE_PROCESSOR, so Update can reference it. Binding with the target base still happens on the broker as an UpdateProcessor. Because the broker and its dup now sit under the inner processor, its dup and the depth argument, the preamble peak goes from 3 to 5, so getStackUsage must change. The test should cover both an inline constructed list and a doc() list, with updates out of order.